The password-modify screen's event handler switches on bare integers: -1, 0, 3009 and 3010. A reader can only tell from the Chinese comments that 3009 and 3010 are the modify-password success and fail results. Nothing ties these numbers to where the events are defined, so a renumbering would silently break the screen. The handler should name each event it reacts to, in line with the other account and password-recovery screens, and keep behaving exactly as it does today.

Right now `actionPerformed` in `AccountPassswordModifyActivity` handles four cases. On -1 it closes the wait dialog and shows the `CommonFailEvent` message. On 0 it only closes the wait dialog. On 3009 it toasts success, stores the new password as the last login password, and finishes. On 3010 it casts to `UpdateUserPasswordFailEvent` and shows its message. The literals duplicate values that the event classes probably already define as constants.

The fix is to switch on those constants. The generic codes come from `ActionEvent` (`COMMON_FAIL_EVENT`, `ERROR_EVENT`). The account-specific ones come from `AccountEvent` (`CLIENT_EVENT_UPDATE_USER_PASSWORD_SUCCESS` and `_FAIL`), which needs an import. I could have declared local constants in the activity, but that would only duplicate the numbers again. Referencing the owning classes keeps a single source of truth, and it matches how the sibling find-password activities are being updated. Java requires `case` labels to be compile-time constants, so I need to confirm these are `static final` ints that are still equal to -1, 0, 3009 and 3010. Only then is the change purely cosmetic. The case bodies stay as they are. A test should send each of the four event types and check that the same branch runs: the success path saves the new password and finishes, and the fail path shows the event's message.